The generated binding classes call the data-binding library through opaque one-letter names, `DataBindingUtil.g()` and `ViewDataBinding.I(...)`. A reader cannot tell what they do. These calls should use the library's real, descriptive method names so the inflate helpers are readable and match the rest of the bindings.

Right now `ListItemPreviousPmsReviewBinding.inflate` has two overloads. The three-argument one gets the default binding component from `DataBindingUtil.g()` and passes it to the four-argument one. That one calls `ViewDataBinding.I(...)` with `R.layout.list_item_previous_pms_review`, root, attachToRoot and the component, then casts the result. The comments already say what happens ("Uses the default binding component", "Inflates the layout"), but the method names don't. I'm renaming the calls to `getDefaultComponent()` and `inflateInternal(...)`. The arguments, their order and the cast stay as they are, so behaviour is unchanged.

This is a rename across many binding classes, not just this one. `ListItemReactionBinding`, `ViewWeekDaysSelectorBinding`, `ListItemTimeSheetBinding` and others need the same edit, so no `g()`/`I(...)` call sites remain. I'll probably search for leftovers. I also need to check that `DataBindingUtil` and `ViewDataBinding` really expose those names with matching signatures, or nothing compiles. A test should inflate this layout via both overloads and confirm a `ListItemPreviousPmsReviewBinding` comes back without a cast failure.